The job-scheduling method in BackgroundJobs works, but it is hard to read. It declares throwaway local variables only to copy a caught exception, or null, into them and return them. The method should return its results directly, with behaviour unchanged, so it reads clearly.

The method builds a JobInfo.Builder inside a try block and, on any exception, stores it in a local named error before returning it. It then widens the delay into an override deadline, schedules the job, and on failure copies the exception into a second local, failure, before returning it. On success it assigns null to failure and returns that. These locals add nothing. Each is assigned once and returned at once, and the null assignment at the end only exists to feed the final return. Removing them and returning e in both catch blocks, and null at the end, keeps the control flow identical.

The builder has to stay declared outside the first try, because the second block still uses it. The comments and the deadline arithmetic stay as they are. A test should pin down three things: an exception during builder setup is returned, a non-success schedule result returns an IllegalStateException, and a successful schedule returns null.